Kicker has a public field named `kind2`. It sits next to the inherited `kind` field, which is set to 4 in the constructor and means something else. `kind2` is the ball type the player cycles through with the '1' key: 0, 1 or 2. It is the index into every per-type table for radius, mass, kick force, bounce, drag and draw size. It is also read by WaveSurface, Creature, GameScreen and the play test. The name hides all of that, so anyone reading those call sites has to work out what the value means. I want the field renamed to say that it is the ball type, with behaviour left exactly as it is.

Today `kind2` is a public int on Kicker and starts at 0 in the constructor. `nextKind()` advances it. It wraps to 0 once it goes past 2, and also once it goes past `GameScreen.selectorLevel()`. It then calls `resetExtents()` so the collision box matches the new radius. Every physics and drawing path uses it as the index into the parallel static arrays: `radii`, `masses`, `kickForces`, `kickDivisors`, `edgeLimits`, `liftForces`, `groundCosLimits`, `dragFactors`, `bounceFactors` and `drawSizes`. The render code also branches on it to pick how to draw the ball: drawn segments with a pupil for 0, rotated sprites for 1, filled arcs for 2. `kickLeft` and `kickRight` test it against 0 to grant the extra 50 once `GameScreen.tiersComplete` is set.

The trouble is only the name. `kind` is already inherited from SceneNode and set to 4 here, probably as a node-type tag. `kind2` reads like a second copy of that tag rather than the player-selectable ball. The comments already talk about "kind 0" and "heavier kinds", which makes it worse. `ballKind` says what the value is and still fits that wording.

I am choosing a plain rename over other options the code seems to invite. One would be an enum or named constants for 0, 1 and 2. That would touch every array index and the `== 0`/`== 1`/`== 2` branches. It would also change the value `GameScreen` writes into `ScriptRunner.registers[3]`, which scripts probably read as a raw int, so it belongs in a separate change if at all. Another would be to fold the value into the inherited `kind`. That is wrong, because `kind` already holds 4 and other code probably switches on it. Wrapping the field in a getter would leave the name problem in place and add churn. The field stays a public int with the same semantics.

Because the field is public, every reader outside this class must change along with it. `WaveSurface` indexes `Kicker.masses` with it to scale water damping. `Creature` checks for type 1 before calling `spawnEffect()`. `GameScreen` copies it into script register 3. `PlayTest` asserts the cycling sequence. I will also check the whole project for any other `kind2` reference, including reflection or string use, though I expect none. Inside Kicker there are a few places that use the `selfRef` or `kicker` alias instead of `this`, in the collision sweep and in the static transform update. Those need the same rename, or the class will not compile.

There are no edge cases in behaviour. The wrap logic, the initial value of 0 and the `resetExtents()` call stay as they are. So does the rule that only type 0 gets the tiers-complete bonus. The comments mentioning "kind 0" remain accurate and can stay as they are.

For tests, the existing play test already pins down the behaviour that matters. Pressing '1' moves from 0 to 1 and back to 0 once progress unlocks level 3. With level 8 unlocked it reaches 2 and then wraps to 0. Moving those assertions to the new field name and seeing them pass with unchanged expected values shows the rename kept the cycling and the `selectorLevel()` cap intact. A clean compile shows that no reference was missed.